`TemplateStore.saveTemplate` can fail with a checked exception, for example on empty text, a full record store or a write error. Its signature does not say so. The failure is smuggled out through a catch-all wrapper, so callers get no compile-time hint that they must handle it, and the method is harder to read than it needs to be. The signature should declare the exception it really throws. The method should keep the same behaviour and messages: empty text is rejected before the store is opened, a full store reports "Memory is full!", and other write failures report "template write error".

Today `saveTemplate` has no `throws` clause. The whole body sits inside an outer `try` that catches `Throwable` and hands it to `rethrow(thrown)`. That helper probably exists only to get a checked `Exception` past the compiler without declaring it. Inside that wrapper the method checks for empty text and throws "Empty message!". It then opens "W1_templates" and swallows any `RecordStoreException`. It writes the text with `writeUTF`, maps `RecordStoreFullException` to "Memory is full!" and any other failure to "template write error", and closes the store in a `finally`. The real behaviour is sound. What is wrong is that the exceptions travel undeclared.

I want to declare `throws Exception` and drop the outer wrapper. The inner structure stays as it is. The empty check becomes a plain guard at the top, still ahead of the open. The `store` variable moves up beside it. The open, write and close blocks lose one level of nesting. I am not narrowing the declared type to something more specific, because the method already throws plain `Exception` with these messages. Callers may match on that type or text. A null `text` still fails at `length()` with a `NullPointerException`, now directly instead of through `rethrow`.

Because the method now declares a checked exception, every caller of `saveTemplate` has to catch or declare `Exception`. I still need to check each call site compiles. I should also check whether `rethrow` has other users or can go. A test should show that empty text throws with "Empty message!" and leaves the store unopened. It should also show that a saved template reads back unchanged through `loadTemplates`, and that a write failure surfaces with the "template write error" prefix.